PID blocks are encrypted with the device's dpId where the capture timestamp belongs, so the encrypted data is keyed with the wrong value. The id hash also goes through a helper whose output format is unclear. Encryption should use the PID timestamp, and the id hash should be plain Base64 of the SHA-256 digest, so both match what receivers expect.

Right now the encrypt method in DeviceRegistrationHandler takes `bioDeviceInfo.getDpId()` and hands it to `cryptoOps.encryptPidData` as the second argument. That argument should be the PID timestamp, which BioDeviceInfo already carries through `getTimestamp()`. The dpId is a fixed provider id, not a per-capture value, so the data ends up keyed with the wrong input. I'll read the timestamp instead and leave the rest alone. Building CryptoOpsImpl from the cache dir and serial number stays as it is. So does setting error code 100 on bioDeviceInfo before rethrowing with only the cause's message. I'll update the doc comment to match. One open point: the timestamp may be null if a caller hasn't set it by the time encryption runs. I still need to check the capture path to confirm `setTimestamp` is called first.

`computeIdHash` passes the SHA-256 digest to `d_2.A`, whose output format is unclear. I'll use commons-codec `Base64.encodeBase64` directly, which PidXmlBuilder now imports too. I still need to confirm commons-codec is a declared dependency. Base64 output is plain ASCII, so wrapping it in `new String` is fine. Tests should check three things: `encryptPidData` receives the timestamp, `computeIdHash` on a known input equals standard Base64 of its SHA-256, and a crypto failure still leaves error code 100.